The binding class for main_activity is called TitleBarBindingImpl2, which suggests it belongs to the title bar layout. That misleads anyone reading the binding mapper or the class itself. It should be named after the layout it binds, and nothing it does should change.

In this mapper, the LAYOUT_MAINACTIVITY case checks for the tag "layout/main_activity_0" and builds a TitleBarBindingImpl2. That class binds one LinearLayout root at slot 0 and has no includes or ids. It has nothing to do with the real TitleBarBindingImpl, which is also imported here. The "2" suffix makes the two easy to mix up when reading which layout maps to which class. I'm renaming the class and both of its constructors to MainActivityBindingImpl. It still extends LayoutBindingBase, and its fields and dirty-flag logic stay as they are.

The rename has to reach every place that names the class. That means this file's import and constructor call, and the similar LAYOUT_MAINACTIVITY case in the other DataBinderMapperImpl, which passes bindingComponent. I'll probably also clean up nearby comments that use short unclear names such as t, o(), g() and x, replacing them with mapBindings, hasPendingBindings, executeBindings and setContainedBinding. I'll search the rest of the project for any remaining use of TitleBarBindingImpl2. A test should inflate a view tagged "layout/main_activity_0" and assert that the mapper returns a MainActivityBindingImpl whose rootLayout is the root view. It should also check that an invalid tag still throws IllegalArgumentException.